The sensor list adapter is hard to read. The switch handler's flag is just called `b`, the colour setter's argument is called `value`, and the comment claims that turning the switch on hides the sensor. That switch actually chooses converted instead of raw readings. Maintainers need names and a comment that say what the code means.

In `onCheckedChanged`, the boolean from the converted switch (`R.id.sensorItemView_sw_converted`) is named `b`. The code looks up the sensor by the button's tag and calls `setVisible(!b)`. The comment above it says that an "on" switch hides the sensor. The switch's id says it toggles converted values, so the comment misleads anyone reading it. Likewise, `setSensorColor(int position, int value)` passes a colour into `setValue`, and `value` hides that meaning. I am renaming the parameters to `isChecked` and `color` and rewriting the comment to say that an "on" switch asks for converted rather than raw values.

This is a readability change only. Both methods keep their signatures by type and their calls, so no callers need to change. It also leaves the `setVisible(!isChecked)` call as it is. Whether a visibility flag is the right way to carry the converted/raw choice still needs a look on the sensor model's side, and I will not settle that here. No test needs to change, because behaviour is identical.